The network client's two getAge overloads, one taking a pair of lambdas and one taking a callback object, have empty bodies. They make no request and never call back, so a caller waiting for an age prediction waits forever. They should query the back end for the age feature of the given uid and report either the prediction or an error. Separately, the back end's address is fixed at BASE_URL. It should be possible to point the SDK at another server through its shared preferences, with BASE_URL still the default.

Right now both getAge functions do nothing. The lambda overload should not repeat the logic, so I'll have it wrap its two lambdas in an anonymous HqmCallback<AgePrediction> and forward to the callback overload. The callback overload calls api.getAge with a map of FEATURES_ARG to AGE_VALUE and UUID_ARG to the uid, and enqueues it, so the work runs off the calling thread. Success means the response is successful and the body is not null. Any other result becomes an error, built from the HTTP code and the error body's text, so a 2xx reply with an empty body is not passed to the caller as null. onFailure forwards the Throwable unchanged.

For the base URL, the lazy retrofit builder can read a BASE_URL_SETTING key from hqmSp on the application context and fall back to BASE_URL. Because retrofit is lazy, the value is read once, at first use. Any override has to be written before the first request; changing it later does nothing for this client. That matches how init already stores API_KEY before the client exists. A malformed stored URL will make Retrofit's baseUrl throw, and the URL needs a trailing slash. I'll document the key rather than validate it.

Tests should cover three cases: a successful response with a body reaches onSuccess, a non-2xx reply or a null body reaches onError with the status code, and a transport failure passes the same Throwable through. For the base URL, a stored value should be used and a missing one should fall back to BASE_URL.